UserSettingsMessage no longer fits the rest of the code. It still extends and calls into the old base class and helper names: Delegate, ByteBlob, ByteBlobView, MessageParser2, LazyMessageParser, MessageInfoFactory2, UserSettingsBuilder, StringUtils.getMethodKind and InvalidDataException. The shared message runtime now goes by different names, so this class does not line up with its neighbours, and probably does not compile against them. Bring it onto the current base class, byte-string type, parser, builder and exception types. Its public behaviour (default instance, builder, parsing, and the hash-bytes getter and setter) should stay the same.

Today UserSettingsMessage extends Delegate and stores its hash bytes as a ByteBlob defaulting to ByteBlob.EMPTY. Its dynamicMethod switch dispatches on StringUtils.getMethodKind(method). It builds schema info with MessageInfoFactory2, hands out UserSettingsBuilder instances, and lazily creates a LazyMessageParser stored in a volatile MessageParser2 field. The static initializer registers the default instance through Delegate.registerDefault. parser() goes through getParserForType, newBuilder through newBuilderInstance, and parseFrom delegates to Delegate.parseWith and declares InvalidDataException. The setter also takes a ByteBlobView while the field and getter use ByteBlob. That mismatch is odd on its own.

The cause is plain drift. The runtime this message depends on now goes by GeneratedMessageLite, ByteString3, MessageParser, DefaultMessageParser, FieldInfo, MessageBuilder3, ActionNames.methodIndex and InvalidProtocolException, and the base class exposes registerDefault, parseFrom, createBuilder and g(). I am assuming those names match what the sibling message classes already use. I should confirm that in the project before relying on it, along with what g() returns on the base class.

I want to rename in place and leave the shape alone. The dispatch cases 0, 2, 3, 4, 5 and 6 stay as they are. So do the objects array, the double-checked locking around PARSER, and the static INSTANCE setup. One option is to keep thin aliases so the old names keep working. That would leave two vocabularies for the same runtime and hide where things really come from, so a direct switch is cleaner. The setter's parameter becomes ByteString3 as well. Field, getter and setter then agree on one type, and that removes the ByteBlobView oddity instead of carrying it forward.

I need to check each call site for edge cases. The type I cast to in newBuilder must be what createBuilder actually produces for this message. The parser type in case 6 must be assignable to MessageParser. Callers that catch InvalidDataException from parseFrom will need to catch InvalidProtocolException instead. I should also check who passes a ByteBlobView to setHashBytes, because those callers must now pass a ByteString3. The DigestParams inner message and the bitField0 handling are unchanged.

A test should parse a serialized UserSettingsMessage through parseFrom and check that getHashBytes returns the same ByteString3 that was set. It should check that newBuilder returns a MessageBuilder3 and that getDefaultInstance is the registered INSTANCE. It should call parser() twice and confirm the same parser comes back. Finally, feeding it malformed bytes should raise InvalidProtocolException.